The product list adapter uses unclear names: the position parameter of getItem and getItemId is called arg0, and the locale local in getView is misspelled as "loal". Readers have to guess what they mean. Give them clear, conventional names, with no change in behaviour.

The adapter overrides getItem and getItemId with a parameter named arg0. getItem returns productlist.get(arg0), and getItemId always returns 0. That argument is the list position, and getView already calls its position argument "position". Calling it position in the two methods makes the adapter consistent and matches the meaning BaseAdapter gives it. In getView, the Locale taken from the configuration is stored in "loal", which reads like a typo, so I want to rename it to locale. The sibling ProductAdapterold has the same getItem and getItemId methods, so I rename arg0 there too to keep the two in step.

This is a rename only. No logic changes, and getItemId still returns 0. The one risk is in getView: every later use of loal has to be renamed too, or the build breaks. If the variable turns out to be unused, only the declaration changes. No behavioural test applies; what has to hold is that the project compiles and the list renders the same as before.